The helpers in PackageUtil that look up an app's name and icon, getAppName and getAppIcon, carry throwaway locals and stray double spaces before returning. The code should read more cleanly, and both helpers must keep their current results, fallbacks included.

Today getAppName and getAppIcon each fetch a PackageInfo through getAppInfo. They put the ternary result into a local, name or drawable, and then return that local at once. The package name is the fallback for a missing app's name, and the package manager's default activity icon is the fallback for a missing icon. The locals serve no purpose, and there is an extra space after the assignment operator. I'll return the ternary directly and fix the spacing. The null check on packageInfo and both fallbacks stay exactly as they are.

This is the same tidy-up going on elsewhere, such as inlining a single-use variable in BatteryActivity, so the style stays consistent. The packageManager local stays because each ternary still uses it. A test should cover both cases: for an installed package, the label and icon must match what they were before; for an unknown package, the helpers must still return the package name and the default activity icon.